The AppLovin rewarded-ad listener callbacks use single-letter parameter names (i, v, b), which hide what the values mean, for example the failure error code or whether the video was fully viewed. Give them descriptive names so the logging and reward logic read clearly. Behaviour, log output and analytics events must stay exactly the same. This is part of a wider readability cleanup of the ad and analytics code.

In AppLovinRewardAd, failedToReceiveAd(int i) logs the code, sets the ads state to 2, reports "error:"+i through AppsFlyerAgent.eventAdFill and then posts a delayed retry. videoPlaybackEnded(AppLovinAd, double v, boolean b) logs b as "wasFullyViewed" and branches on it. When b is true it sets state 1 and calls eventAdReward. Someone reading the reward branch has to check the SDK signature to learn what b is, and that is easy to get wrong. I am renaming i to errorCode, v to percentViewed and b to wasFullyViewed. These names follow what the values mean: the existing log text already calls b "wasFullyViewed".

This is a pure rename of parameter names. Java overrides match on types, not names, so the @Override bindings still hold. The concatenated log strings and the "error:" prefix stay byte-for-byte the same. percentViewed is unused today, and I am leaving it unused rather than inventing logic for it. The same cleanup touches AppsFlyerAgent (eventCustom, eventStartGame, eventComeBackGame, eventAdShow) and the MagicAd constructor. Those changes also keep behaviour the same, including the removal of the redundant null check in setUserFrom. No new test is really needed. If anything, a test should confirm that a fully viewed playback still triggers eventAdReward and that a failure still reports "error:<code>".